The playback tests still check that the pause controls, the subtitles and the floating ad banner each open in a separate window through the policy manager. That check should no longer be part of the suite. The remaining playback tests should stay as they are.

Right now `eachPlayerWindowOpensThroughThePolicyManager` plays "media/101_1.mp4" through a `lanredor://` link and idles for 1000. Then it checks `R.id.pause`, `R.id.textView3` and `R.id.webViewAds` in turn. Each view must exist, be attached to a window, and have a root view that is in `p.windows()`. The test is tied to how the player splits its views across windows, and to the harness's `windows()` hook. That is probably not something the suite should lock down any more. I could weaken it to check only attachment, but that adds little. The other playback tests already cover what a user sees, so I remove the test outright.

That test is the only user of `assertNotNull` in the class, so its static import goes too. `assertNull` and `assertTrue` stay because other tests still use them. The test before it ends by expecting `Intent.ACTION_VIEW` from the dialog's positive button, and its closing brace has to stay intact. The browse and account tests are being trimmed in the same sweep. I still need to check whether `p.windows()` has callers left elsewhere before anyone touches the harness.